Stopping the Speex recorder can crash when the underlying audio recorder never initialized properly. Separately, the volume reading comes out as garbage when no samples have been read yet or when any sample is silent. Stopping should be safe, and volume should stay a sensible number.

Right now stop() calls audioRecord.stop() unconditionally. On Android, calling stop() on an AudioRecord that is not in STATE_INITIALIZED throws, so a recorder that failed to start brings down the caller during cleanup. I'll guard stop() behind a getState() check against AudioRecord.STATE_INITIALIZED. I keep release() unconditional, because releasing an uninitialized AudioRecord should still be fine and it frees the native resources.

getVolume() sums Math.log10(value * value) over tempBuffer and divides by bufferRead. A zero sample gives log10(0), which is negative infinity and poisons the sum. A bufferRead of zero divides by zero. I'll return 0 early when bufferRead <= 0, skip zero samples so they count as 0, and update the comment to match. Tests should pin three things: stop on an uninitialized recorder doesn't throw, getVolume before any read returns 0, and a buffer containing zeros gives a finite value, for example 3 for samples half at 0 and half at ±1000.